In the purchase dialog, the helper that logs and launches activities has a long, unclear hash-suffixed name. That makes both branches of the master-app flow hard to read and review. It should get a short, descriptive name, and launching the master app or opening the store page should behave exactly as it does today.

When the master app is available, the dialog builds a launch intent carrying the source package ID and SDK key. Otherwise it puts a clip on the clipboard, opens a store page and starts MasterAppMonitorService. Both paths hand their intent to a public static helper whose name ends in a long hex string. The helper writes a debug line through Logger.d and returns early on a null intent before starting the activity. The behaviour is fine. The name is the only problem: it says nothing about what the method does, and it makes the call sites look like something other than a plain activity launch. I'll rename it to startActivity(Context, Intent) and update both callers.

I'm choosing a rename over inlining the body at each call site. Inlining would duplicate the logging and the null guard in two places, and a single helper keeps that behaviour in one spot. I'll leave the Logger.d message text and the null check as they are, because this is only a rename. Dialog probably has no startActivity of its own that this static method could be confused with, but I'll check that before settling on the name. The method is public, so I also need to search the project for other callers of the old name. Probably none exist outside this class. A test should confirm that a null intent is still ignored without throwing, and that each branch still starts its intent through the renamed helper.